When an MQ PAN/NAN report arrives from SWIFT, processPanNanReport cannot process it. It throws away the incoming message and tries to read JMS_IBM_Feedback from a freshly created SWIFT_PanNan message, which has no JMSProperties header, so the read fails with a null or cast error. The report's feedback code has to be read from the report itself, and the resulting SWIFT_PanNan must keep the report's correlation id so it can be matched to the sent message. That way a PAN report moves the sent message from ToSwift to Delivered.

Today processPanNanReport begins by replacing its message argument with a new SWIFT_PanNan from RepositoryCache.getNewMessage. Only after that does it ask for the receptacle headers, get JMSProperties and cast JMS_IBM_Feedback to Integer. The fresh message carries none of the report's adapter headers, so the lookup yields null and the method fails. The javadoc even describes this as the expected failure mode. So the report's data is discarded before anything is read from it.

The fix reorders the method. I read the ReceptacleHeaderCollection and the feedback integer from the incoming report first, and only then create the SWIFT_PanNan. Just reading feedback first would not be enough, because the matching in processAckMessage probably relies on the correlation id in the JMSHeader. So I copy the report's headers onto the new message. The Message user API offers no setter for this, so I cast to MessageImpl and call setReceptacleHeaders. This assumes getNewMessage always returns a MessageImpl, which I believe holds in the runtime but is worth checking. The requirement that JMS_IBM_Feedback be an Integer stays, and I update the javadoc to say the report's headers are carried over.

For the test, the existing server test builds the SIMSOM correlation id inline, and I pull that into a shared helper. The new test sends an MT103 and then delivers a PAN report with feedback 275 on the text-based report queue, with FIN text as the data. It asserts that the sent message ends in Delivered, which confirms that both the feedback and the correlation id survive.